The report fragment that pushes activity lifecycle events into a registry only works with the project's own Ad-prefixed lifecycle types. Activities built on the standard Android architecture lifecycle classes, meaning a LifecycleRegistryOwner or a LifecycleOwner whose lifecycle is a LifecycleRegistry, get no events from it. We want the fragment to drive the standard android.arch.lifecycle types, so that any activity using them sees CREATED, STARTED, RESUMED and the rest in step with its real state. That lets the rest of the code and the tests rely on the usual lifecycle library instead of a private copy.

Right now ReportFragment forwards each of its callbacks to dispatch with an AdLifecycle.Event. onCreate, onStart and onResume first notify the optional listener and then dispatch. onPause, onStop and onDestroy only dispatch, and onDestroy clears the listener after ON_DESTROY goes out. dispatch checks the host activity. An AdLifecycleRegistryOwner has its registry updated directly. An AdLifecycleOwner is updated only if its lifecycle is an AdLifecycleRegistry. Any other activity gets nothing. The trouble is that every one of those type checks is against the Ad-prefixed types. An activity that implements the android.arch.lifecycle interfaces fails them all and falls into the "no events" branch without any sign that something is wrong.

The fix I want is to switch the fragment over to Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner from android.arch.lifecycle. The structure stays as it is: the same callbacks, the same listener calls and the same order of dispatching and clearing the listener in onDestroy. I could instead keep the Ad types and have them wrap or extend the standard ones, but that leaves two parallel hierarchies and makes the instanceof chain harder to reason about. The dispatch logic already matches what the standard types offer, so swapping the names is the smallest correct move.

One difference matters for callers. The standard LifecycleRegistry takes its owner in the constructor, while the old AdLifecycleRegistry was built with no arguments. Every place that creates a registry has to pass the owner. That includes the test's OwnerActivity, which moves to new LifecycleRegistry(this) and to a getLifecycle that returns LifecycleRegistry. Other code that still names the Ad types, such as callers of injectIfNeeded, probably needs the same migration and still needs a look. The branch order matters as well. A registry owner is checked before a plain owner, and a LifecycleOwner whose lifecycle is something other than a LifecycleRegistry must still be left alone.

The test should build an activity through Robolectric that implements LifecycleRegistryOwner. It should call injectIfNeeded twice and confirm that only one fragment is attached. Then it should step the controller through start, resume, pause, stop and destroy, asserting after each step that the registry reads STARTED, RESUMED, STARTED, CREATED and DESTROYED. It should also assert that the state is CREATED right after injection. That pins down both the idempotent injection and the mapping from each callback to the right Lifecycle.Event on the standard types.